In AllianceMainPage, the tab holding the alliance message board is stored in a field named logTab. It is a MessageBoardPage, not a log, so the name misleads anyone reading the page or writing tests against it. The field should be named after what it holds.

AllianceMainPage keeps one public field per tab. The message board one is declared as MessageBoardPage logTab. The setup code creates it lazily when it is null, sets isTab to true, and adds it as a child next to the other tabs. Nothing about it is a log. The name probably dates from an earlier role or is simply a slip, and it doesn't match the naming used by treasureTab, eventTab, helpTab and markTab. I'm renaming the field to messageBoardTab in the declaration and at its three uses: the null check and construction, the isTab assignment, and addChild. The child order stays the same, so the tab positions don't shift.

The field is public, so callers outside the class break on the rename. MemberAllianceTest reads hub.logTab.messageAdapter when it checks that the board shows two messages, and it needs the new name. I still need to search the project for any other logTab references. The existing test is enough to confirm that the board tab still loads, so no new test is needed.